The contract list model keeps the repayment-plan count and the statement count as text, even though they are whole-number counts. They should be real integers so screens can compare and do arithmetic on them directly. The statement and input amounts should also be directly accessible.

Today rpPlanNum and stmtNum are private String fields in ContractListBean. Their getters and setters take and return String, so any caller that wants to check "has plans" or "has statements" has to parse the text first. These are counts, so int is the natural type. A missing value then defaults to 0 instead of null, which lets callers drop null checks. I change the fields, getters and setters to int together, which keeps the accessor pair consistent. canStmtAmount and inputAmount become public to match stmtAmount and canSubStmtAmount, which are already public. Probably some screen writes inputAmount while the user edits it.

Every caller of getRpPlanNum, getStmtNum and the setters still needs a look. String comparisons, parsing, or concatenation into text views have to become int handling. A setText(int) call would wrongly resolve to a resource id, so setText calls need particular care. The JSON deserialisation of these fields also needs checking: a test should confirm that numeric values from the server map to the right ints and that an absent field yields 0.